When the start-app test opens the plain "MainActivity" screen, it does not go through the main activity path the way a user would. It should wait for the app's own delayed move to 我的 (signed out), close the guide overlay if it is showing, and settle the pager. Tab screens should still work as before.

Right now `open` treats only screens that start with "tab:" as main-activity screens. It builds `MainActivity`, settles, finds the tab whose texts contain the name after the prefix, and clicks it. It then runs the looper for a second and calls `computeScroll` on `viewPager`. A bare "MainActivity" never enters that branch, so it probably falls through to some other handling. Even tab screens skip the app's own delayed switch to 我的 for a signed-out user. That switch comes after two seconds, so it can land after the tab click and override it. The guide overlay `clGuideImg` can also stay on top of everything.

I plan to take the main-activity branch for "MainActivity" as well as for "tab:" screens. After setup I idle the main looper for two seconds so the app's own move has already happened. Then, if the guide is shown, I close it through `ivRemove`, the same control a user would tap. The tab lookup and click run only for "tab:" screens, because "MainActivity".substring(4) would match nothing and `first` would throw. The pager settling stays the same for both cases.

A test should pin down two things. Opening "MainActivity" should land on 我的 with no guide showing. A "tab:" screen should end on the requested tab even though the two-second switch fires first.